When a user taps a red-packet or promotion on the home screen that points to a mall product rather than an H5 page, the store screen opens with the wrong behaviour for that link. It should open the store and redirect straight to that product URL, so users land on the promoted item.

In HomeFragment, two places handle hbInfo results. One sits inside the red-packet click path and the other in a similar callback further down. Each checks whether the link is an H5 page, and if so calls PubH5DetailAcitivty.launch. Otherwise, under the "商城的商品 跳转商城" comment, it calls StoreActivity.startWithUrl with hbInfo.getResult().getUrl(). StoreActivity's entry points are being reorganised. PubH5DetailAcitivty is moving from launch to start for the plain case of opening the store with a gold-shop value or an empty string. A product link coming from the home screen is a different case: the URL is a target to redirect to, not a starting page. So I switch both branches to startWithRedirect.

Both call sites have to change together, or one path keeps the old behaviour. I still need to look at how startWithRedirect treats a null or empty URL, since getUrl() is passed through without a check. A test should confirm that both branches open StoreActivity with the product URL carried as the redirect target, and that the H5 branch still goes to PubH5DetailAcitivty.